The browse-by-category job test currently stops once it has shown that an animal entered on the farm (ear tag 51001) appears in its category's list. It never checks the step a user takes next, which is tapping the row to open that animal's record. That record screen could show the wrong tag or leave the farm name blank and the suite would still pass. The test should go on to open the record for the animal it just entered, the way a row does, and confirm that the record shows the animal's ear tag and its farm's name, 示范牧场.

Right now the test signs in and saves a sow with ear number 51001 through SmartEarTagViewModel's saveLivestockInfo. It waits on getSaveLivestockInfoLiveData and ignores the result. Then it requests page 1 of the farm's animals of that kind with status 0 and asserts that 51001 is in the list. BreedLivestockInfoActivity, which a row opens, is never exercised. To open it for this specific animal I need the animal's id. The save response should carry it, so I'll cast the awaited value to BaseModel<String> and take getData() as livestockId. The cast is unchecked, so the test method gets @SuppressWarnings("unchecked").

One option is to go through the list: find the row for 51001 and click it. That would pull in adapter and RecyclerView timing for very little gain. The sibling job tests build the destination activity directly with Robolectric.buildActivity and an Intent carrying the extras the screen reads, and I'll do the same. The extras are farmId "20001", livestockType "1" and the saved livestockId. I'm assuming these are the keys a row click puts in. I should confirm that against the list adapter before relying on it, so the test copies what a row really sends.

The record fills its fields asynchronously once its requests come back. Reading them straight after setup() would race the network. RunningServer.idleUntil is the project's way to wait, so I'll idle until both tvTopFarmName and tvNumber have non-empty text. Waiting on only one of them could leave the other unfilled when the assertions run. After that the test asserts tvNumber reads "51001" and tvTopFarmName reads "示范牧场". That farm name is presumably what the test server reports for farm 20001, which should be checked against the server fixture.

The class comment also needs to say that the test now covers the record as well as the list. Nothing in production code has to change for this. The test pins down that the record screen, opened with the extras a row passes, loads the animal the farm entered, shows its tag, and resolves the farm's name. The extra imports are Intent, TextView, R, BaseModel, Robolectric, RuntimeEnvironment, idleUntil and assertEquals.